The auction tab fragment and several sibling screens talk to the event bus through cryptic short names: an import called c_2, calls like f(), o(), v(), q() and A(), and an @l annotation on subscriber methods. Other screens use different package paths for the same thing. Nobody can tell at a glance what these lines do, and they are easy to break. These screens should use the readable, standard greenrobot EventBus API, with the same register, post and unregister behaviour as today.

In AuctionTabFragment, onCreateView checks whether the fragment is already on the bus with c_2.f().o(this) and registers it with c_2.f().v(this) if not. The hint callback posts the AUCTION_SUM count with c_2.f().q(...). onDestroy calls c_2.f().A(this). The Event(EventBean) handler is marked @l(threadMode = ThreadMode.MAIN). From where these calls sit, they probably map to getDefault, isRegistered, register, post and unregister, and @l is the subscriber annotation. That is why I'm going straight to EventBus and Subscribe from org.greenrobot.eventbus.

I'm replacing names one for one and not adding a local helper or a wrapper around the bus. A wrapper would add a layer that readers still have to open. The standard names already say what they do, and the other screens in the same pass (AuctionListFragment3, AuctionEveryActivity, MineNewFragment1, AuctionSpeedSimpleListFragment11) get the same treatment, so the whole codebase ends up consistent. The register-once guard in onCreateView must stay, because the view is recreated while the fragment instance stays alive. The unregister must stay in onDestroy, not onDestroyView. The subscriber must keep ThreadMode.MAIN, because it updates the history badge.

One thing to check: the imported EventBus and Subscribe must be the same classes the rest of the app posts through. If any poster still goes through one of the old paths, events could go to a different bus. To test this, bring the fragment up, tear down and recreate its view, and confirm it is registered exactly once. Post AUCTION_SUM and check the handler runs on the main thread. After onDestroy, check that it is no longer registered.